The wallpaper preview surface view's null-context guard relies on a helper class with an unclear name, `h.h.b.c`. The same import is being moved off in the sibling wallpaper views. The view should use the standard Kotlin runtime helpers, so the check is readable and matches the other views.

Right now the `RoundWallpaperPreviewSurfaceView` constructor checks whether `context` is null. If it is, the constructor calls `c.e("context")` and then `throw null`, so construction fails before `new Handler()` runs. It isn't clear from the name what `c.e` throws, and the sibling views are moving to `kotlin.jvm.internal.Intrinsics`. I'm switching this file to match: `Intrinsics.throwJavaNpe("context")` replaces the call and the import. I'm keeping the trailing `throw null` so the control flow stays the same even if the helper returned.

I still need to confirm that the Kotlin runtime on the build path provides `throwJavaNpe` with a String argument, and that nothing else in this file references `c`. The exception type may differ from what `c.e` raised. A test should pin two things: a null context throws, probably a NullPointerException, and the constructor does no further setup after that throw.